Every local table class hardcodes its SQLite table name as a string literal, and repeats it in several places: the write, delete, create and drop statements, and queries where a class has them. For pesan_sewas, rekenings, mobils, android_devices, users and sopir_antars, each name is retyped many times. One typo or a partial rename would quietly point a method at the wrong table, or at one that does not exist. Each table's name should be defined once and shared, so every operation on a table is guaranteed to use the same name.

Right now PesanSewaTable passes the literal "pesan_sewas" in five places. The two add overloads use it with db.replace, deleteAll uses it with delete, and getSQLCreate and getSQLDrop pass it to Table.getSQLCreateParam and Table.getSQLDropParam. The other table classes follow the same pattern with their own literals. Nothing ties these copies together. If one is mistyped, the table is created under one name and written to under another, and that only shows up at runtime as a SQLite error about a missing table.

I plan to add one constant per table, such as PESAN_SEWA_TABLE, REKENING_TABLE, MOBIL_TABLE, ANDROID_DEVICE_TABLE, USER_TABLE and SOPIR_ANTAR_TABLE, to the shared WamoVariables module, and import it in each table class. Each class could instead get its own private static final name. That would still fix the duplication within a class. Putting the names in WamoVariables also lets other code, such as the database helper or raw queries, refer to a table by name without reaching into the table class. Each constant's value must equal the current literal exactly, for example "pesan_sewas". Otherwise existing installs would look up a table that was never created under the new name.

Behaviour should not change. The add methods still call getAll afterwards, and deleteAll still leaves ITEMS stale, as its comment says. In each of the six classes I also need to catch every remaining literal, including query calls like those in MobilTable, AndroidDeviceTable and UserTable. A useful test checks that getSQLCreate and getSQLDrop for each class produce the same SQL as before. A second test adds a PesanSewa and reads it back, to confirm the write and create paths agree on the table name.